Our Robolectric test classes leave background network requests running after each test finishes. Those requests can complete during the next test, which makes the suite flaky and order-dependent. Each test class should wait until outstanding requests are done before the next test begins.

Right now ViewPhotoActivityTest and the other test classes have a @Before that calls TestSupport.setUpApp(). Some of them also sign up anonymously or build an activity. None of them has an @After. A test that starts Volley requests through RestManager, or through an activity like ViewPhotoActivity, can end while those requests are still in flight. Their callbacks may then fire against the next test's freshly set-up app state. That leaks state between tests and makes failures hard to reproduce.

My plan is a shared helper, TestSupport.idleUntilRequestsFinish(), called from a small @After tearDown() in every test class, with org.junit.After imported. Keeping the logic in one place means the waiting strategy can change later without touching each class. A base class could also do this, but the classes don't share one today, so a per-class @After is the least intrusive option. I still need to confirm the helper handles the case where no requests are pending, so it returns at once. It should also not hang if a request never completes. A useful check is a test that fires a request and then confirms no callback runs after tearDown.